The home-screen data layer no longer builds against the updated service interfaces and beans. Their accessors are now explicit getter and setter functions, the follow call has a new name, and the channel bean is matched by id. Beyond the build, two behaviours are wrong. The merged home data is typed as nullable and silently becomes null on a bad response code. The channel sort comparator can disagree with itself. I want the home data to either arrive or fail with a clear error, and channels to sort reliably by the user's saved order.

Today `fetchIndexHome` zips the column-video request with the banner request. The banner stream falls back to an empty successful list through `ignoreErrorWithDefault`. The zipper returns a populated `IndexHomeData` only when both codes are 200, and `null` otherwise. With RxJava 3 a zipper that returns null probably already ends the stream with an opaque NullPointerException. The nullable type on the stream, on `getIndexHome`, and on its observer is therefore misleading. I will make the type non-null and throw an `IllegalStateException` that carries both codes instead. Because `retryWithDelayObservable(2, 1000)` wraps the whole zip in `getIndexHome`, a bad code now takes the same retry path as a network error, and then reaches `onError` with a readable message. I am not wrapping the column stream to swallow errors, so the screen still sees a failure when its main content is missing. Changing the signature means the `IndexHomeApi` declaration and every caller that passes an `Observer<IndexHomeData?>` still need a look.

The channel sort in the class-types flow has the larger correctness problem. The current comparator is a `when` whose `else` branch returns -1. That includes the case where both indexes are equal, so comparing an item with an equal one gives -1 both ways. That breaks the comparator contract, and the sort can then throw that the contract is violated or produce an unstable order. I will not patch the branches. I will map a missing index (-1 from `indexOfFirst`) to `Int.MAX_VALUE` and compare the two resulting ints. Known channels then follow the local order, unknown ones sort after them, and two unknown channels compare as equal. Since `Collections.sort` is stable, unknown channels keep their server order. The example in the comment still holds: with local order [B, A] and server list [A, C, B], the result is [B, A, C]. The match key also moves from `typeId` to `id`, because that is the field the bean now identifies a channel by. Saved lists should probably be checked to confirm they carry the same `id` values.

The rest is keeping this class compiling against the current declarations. `popularizeInfo`, `freeAdTime`, `unreadMessageCount` and `activityList` become calls to `getPopularizeInfo()`, `getFreeAdTime()`, `getUnreadMessageCount()` and `getActivityList()`. On `PopularizePostInfo`, `device` and `invitCode` are now set through `setDevice` and `setInvitCode`, and `freeAdTime` on the popularize data through `setFreeAdTime`. The follow call becomes `followVideo` with the same arguments. The `retryWithDelayObservable` calls drop their named arguments `tryCount` and `delays` and pass the values in the same order. The helper's parameter names probably no longer match, and positional calls keep the same counts and delays.

Behaviour I am deliberately keeping: the popularize info is cached only for a 200 response with data. The invite timestamp is written to MMKV under `free_ad_second_timestamp` only on a good response. Ad activities are still filtered by `isAvailable`, and a null list stays null.

The handler classes next to this presenter are changing their invoke shapes too: the error handlers take only a `Throwable` and the success handler only the response, with no observer argument. Those are wired up in the presenter implementation, not here. Whatever subscribes with them needs to match.

Tests should pin down the following. First, `getIndexHome` delivers data when both codes are 200. It reaches `onError` with an `IllegalStateException` naming the codes when either code is not 200, after the retries. A banner failure alone still yields data with an empty banner list. Second, the comparator sorts [A, C, B] against local [B, A] into [B, A, C]. It keeps several unknown channels in server order. It returns zero when an item is compared with itself.